The anonymous IAdListener in YoAdsNativeLauncherAdLoad uses meaningless parameter names like i and i1. This makes it hard to tell which argument of onAdLoadFailed is the error code that gets logged and forwarded. Rename the callback parameters so their meaning is clear from the code. Readers and reviewers should not have to guess which value is which, and logging and forwarding must behave exactly as they do now.

Right now every callback in the anonymous IAdListener takes parameters named i, and onAdLoadFailed takes i and i1. The existing comment already says the second SDK argument is forwarded as the error code. The body logs i1 as errorCode and passes i1 to adsListener.onAdLoadFailed along with "Yoads error". So the code works, but the names hide intent. Someone reading onAdLoadFailed(int i, int i1) could easily swap the two when editing it. I'll rename the first parameter in each callback to adType, since it probably carries the ad type, and the second parameter of onAdLoadFailed to errorCode. Then I'll update the log line and the forwarding call to use errorCode.

This is a rename only, so behaviour stays the same. The hasLoaded guard still makes onAdLoadFailed forward a failure only once. onAdClose and onAdClick still call adsListener.onAdClose() and onClicked() on every call, without the hasLoaded gate. onAdLoadSuccess and onAdOpened stay empty. Because the parameters are positional, renaming them cannot change how the SDK calls in. The other ad-load classes probably use the same i and i1 pattern and are worth renaming the same way. A test should check that a failure with a given second argument reaches the listener as that code, and only on the first call.